On the upsell PIN-code registration page, the terms-and-conditions text and the link inside it are hard to read against the page background. Both the plain terms text and the link colour should reach at least a 4.5:1 contrast ratio against the nearest background they sit on. Users with low vision need this to read the terms before they redeem a code.

In the PIN-code fragment, the tv_terms_conditions TextView holds the terms as styled text, and the link part is coloured with a ForegroundColorSpan. Today nothing ties the text colour or that span's colour to the surface behind them, so one or both probably blend into the page. The fix belongs in the layout or the colour resources, and maybe in the code that builds the span. In the test I pin down the result instead of any one colour value. In aWrongPinCodeShowsTheCodesError, after openPinCode, I start at the terms view itself and walk up through its parents until I reach the first view whose background is a ColorDrawable. I take that as the page colour. Then I check with ColorUtils.calculateContrast that both the first ForegroundColorSpan and getCurrentTextColor reach at least 4.5.

I look for the nearest solid background rather than a fixed root view because the terms may sit inside a container that paints its own colour. Checking against the window could then pass or fail for the wrong reason. This walk assumes the terms view or some ancestor has a ColorDrawable background. If the page uses a gradient or a shape drawable instead, the loop runs off the top, so the fix should give the page or an ancestor a plain colour background. The test takes the first span, so the link must stay a ForegroundColorSpan on the terms text. The related cast-prompt and single-play dialog checks are handled separately.